Tabs that ask the user to sign in (for example the profile tab) have no way to open the login flow through the app's deep-link auth navigator. We want a sign-in request from a tab to open the usual login container, marked as coming from the profile when it does, and to return the user to the tab they started from once login finishes.

Right now DeepLinkAuthNavigator only implements the app-level AuthNavigator. It offers plain login via showLoginWithOptions with a referral, an optional deep link and an optional command to run after login. The tab side expects its own navigator contract, imported here as TabAuthNavigator. That contract has open(tabRouter, isRegistration, returnTabIndex, source) and createScreen(source). Nothing in the app fulfils it. I'd rather have one class implement both than write a separate adapter, since the command flow and referral handling already live here.

For open, I reuse showLoginWithOptions and pass a ShowTabOnMainCommand built from returnTabIndex via Tab.fromOrdinal. The existing "run command after login" path then brings the user back to that tab. The tabRouter and isRegistration arguments go unused for now; registration probably still needs a look. createScreen returns an AuthorizationContainerScreen with IncomingAuth.DirectAuth. Source maps to a referral in one place: PROFILE becomes LoginReferral.PROFILE and everything else becomes DEFAULT. Fragile edge: an out-of-range returnTabIndex depends on how fromOrdinal behaves. A test should check that open with Source.PROFILE sends the PROFILE referral plus the right tab command, and that other sources fall back to DEFAULT.